Several item right-click handlers and mob hooks compute block positions and other locals that are never used, including an interpolation between the previous and current position that always reduces to the current one. These should go, and the carrot gun test setup should not depend on previous-tick position.

In the item `func_77659_a` handlers, `i`, `j` and `k` are interpolated from `field_70169_q`/`field_70167_r`/`field_70166_s` toward the current position with a partial tick of 1.0, so they equal the current position (plus 1.62 for `j`). Nothing reads them. The bumpycow lightning, fall and death hooks likewise compute truncated coordinates and a self alias they never use. There are also redundant casts, and in the carrot gun an unused `float f`. Deleting these does not change behaviour. It only removes noise and the reads of the previous-tick fields.

The test helper currently seeds the previous-position fields with the same values as the current ones, which only matters if something reads them. Once the dead interpolation is gone, I want the helper to set only `field_70165_t`, `field_70163_u` and `field_70161_v`, along with the pitch. If the projectile spawn code in the carrot gun still reads the previous position, the unseeded fields would shift the shot, so I still need to check that path. The tests should confirm that a player at (0.5, 64, 0.5) with pitch -30 still fires as before, with and without carrots.